In the call history detail screen, the click listener on each history row has a vague numbered name, CallHistoryDetailClickListener2. It does not say what clicking the row does. The name should state the row's purpose, so readers of the activity understand the wiring without opening the listener class.

Right now AM_CallHistoryDetailActivity gives each inflated log row, via listView.setOnClickListener, the shared singleton CallHistoryDetailClickListener2.INSTANCE. The "2" suffix only tells it apart from other history listeners imported nearby, such as HistoryDetailClickListener and CallHistoryClickListener. Judging by the intent, this listener shows details, so I am renaming the class to ShowDetailsClickListener. This matches how related files are moving to descriptive names like VideoRowClickListener and DismissDialogListener.

The listener's behavior stays the same. Only the import and the one reference change. The row setup around it is unchanged: the call type text, the duration, and hiding the divider on the last row when i1 equals logList.size() - 1. The listener class itself has to be renamed in the defpackage package. I still need to check other usages of the old name across the project so the build compiles. A test should confirm that tapping a history row does what it did before.